Links in the demo's HTML text views still open through Compose's stock URI handler. Every other place that opens a URL is moving to the app's OS integration. Clicking a link in rendered HTML should open it the same way the rest of the app does.

SimpleHtmlView takes an onLinkClick callback that defaults to LocalUriHandler.current::openUri. So unless a caller passes its own handler, a clicked link goes to Compose's platform URI handler and skips the app's OS integration. The Link composable also opens its url through LocalUriHandler.current and is being moved to LocalOsIntegration.current::openUrl. ProposeEnterpriseConfig is switching from openURL to openUrl on its manager. The HTML view should match, so all link opening goes through one path.

The smallest fix is to change only the default argument to LocalOsIntegration.current::openUrl and swap the import. I keep the callback parameter so callers can still override it. The rememberUpdatedState wrapper and the click lambda built into the parsed blocks stay untouched. The default is read during composition, so LocalOsIntegration probably needs a provider above every place this view is used; that still needs checking. A test should click a link and confirm its address reaches the provided openUrl.